The install photo screen in InstallPhotoPresenter looks for saved photos using the device's localId. The camera screen saves them under homeId, so the two folders can differ and the photo list can come up empty. The same presenter also gets its dialog host from the wrong coordinator accessor, so asking to delete a photo may never bring up the confirmation. Both should use the same values as the rest of the guide.

In the listing path, the presenter calls InstallationStateUtils.Companion.getInstallationFolder with coordinator.deviceInfo.localId and the incomplete key. The shutter handler in WirePhotosFragment builds its folder with deviceInfo.homeId and the serialized screen identifier. When localId and homeId differ, listFiles points at a folder that is missing or holds other photos, and the existing null handling just yields no items. I am switching the lookup to homeId rather than changing the writer, so photos already saved keep being found. The capture key and the listing key should be the same serialized value, but that still needs a look.

In the remove flow, the presenter takes its OverlayManager from coordinator.getExecutorContext(), which is probably not the overlay host. I am switching it to getOverlayManager(). The null check stays, so no dialog and no deletion still happens when there is no manager. A test should take a photo under a homeId that differs from localId and check that the presenter lists it, and check that a removal request queues the popup.